Two problems show up in the launcher. In the all-apps grid, an app that exposes more than one launcher entry shows a tile for each, but tapping any of them opens the package's default activity, so the extra entries can't be reached. Separately, the home screen's clock keeps ticking after the home activity is destroyed, which keeps work running and the activity in memory. Tapping a tile should open exactly the activity it represents, and nothing on the home screen should keep updating once it is gone. Network connections that fail partway through should also be closed.

Right now the item click handler in AppsActivity reads the package name from the tapped entry's activityInfo, asks the PackageManager for getLaunchIntentForPackage, and starts that intent if it is non-null. The grid is built from every launcher activity, but the launch step only uses the package. So for a package with two launcher activities, both tiles resolve to the same default entry point. MainActivity has the opposite kind of gap: it drives the clock through a handler that reposts itself, and there is no onDestroy, so those callbacks keep firing on a dead activity.

For the grid I keep the launch intent as the base and narrow it with setClassName(pkg, ri.activityInfo.name). I could build a fresh ACTION_MAIN intent with an explicit component. But reusing the result of getLaunchIntentForPackage keeps whatever action, category and flags it already carries. It also keeps the existing null check, so a package with no launch intent still does nothing. The existing pkg != null guard already covers a missing activityInfo, so reading ri.activityInfo.name inside that branch is fine. The whole thing still sits inside the catch-all, so a bad entry won't crash the grid.

For the clock, the simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just the clock tick. That is what I want once the activity is gone. While I'm in MainActivity, I also want failed downloads to release their connections. In both downloadAndPrompt and the background loader's load method, the HttpURLConnection is declared inside the try, so the catch can't reach it. I'll hoist it to a variable initialised to null and call disconnect in the catch when it is non-null. It can still be null if openConnection itself throws. The success path in load already disconnects, and I'm leaving it alone.

In the tests, the clock test needs the ActivityController instead of just the activity, so launch() keeps a reference to it. After the existing 12/24-hour check, the test destroys the activity and sets the clock TextView to empty. That view is the fourth child of root's first child, which is probably what clock() reads. It then idles the main looper for a second and asserts the text is still empty. If a tick survived destruction, it would rewrite the text.

For the grid test, I'll pull the ComponentName and intent-filter setup out of installApp into an addLauncherActivity helper. Then I can register a second launcher activity, com.b.Tools labelled "beta tools", under the existing com.b package. The expected sorted labels become Alpha, beta, beta tools, then MainActivity's class name. Clicking position 1 should start com.b.Main and position 2 com.b.Tools. To tell the two apart, the assertion compares the class name rather than the package name. The connection cleanup has no practical Robolectric test here, so it isn't pinned down by a test.